The example rule artifacts currently sit loose in examples/rules, while the new tests and the start demo expect them inside an application layout: DiscountApp.ear/DiscountModule.jar. DecisionTreeUtilTest still loads discount.dtable from the old flat location, so it breaks once the files move. Its tests need to read the decision table from the module folder, so every example is read from one place.

Three tests in DecisionTreeUtilTest load the decision table from examples/rules/discount.dtable. They are addConditionAndActionThenSaveAndReload, addingAConditionTwiceChangesNothing and defaultCaseIsAddedOnce. Elsewhere in this work the examples move into an EAR/module-shaped folder, examples/rules/DiscountApp.ear/DiscountModule.jar. The new type-check and template tests already read discount.ruleset from there, and BusinessRuleGroupTableTest now reads DiscountRulesTable.brgt from there too. The demo probably needs that layout as well, since it now uses SCDL and validation classes. Once discount.dtable moves, the old path no longer resolves and all three tests fail on load.

The smallest fix is to point each load call at the new relative path. A shared constant or a helper for the examples folder would reduce the repetition. But the other tests in this work spell the path out inline, so I keep to that style. The path stays relative, which means the tests still depend on running from the project root as before. Nothing else in these tests changes. The tests themselves pin the behaviour: the table loads, and the same assertions on added condition nodes and the default case must pass as they did before the move. I still need to check that no other test or launch setup points at the old flat location.